Only the goods-screen tests reset ButterKnife's click debounce before each test. Other Robolectric tests that click ButterKnife-bound views can therefore have their clicks silently ignored, depending on which test ran before. Every shop test should start with clicks accepted, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and the listener posts the re-enabling to the main looper. If a test ends before the looper runs that post, the flag stays off for whatever test runs next, and that test's first click is dropped. GoodsTestBase already guards against this with a @Before that uses ReflectionHelpers to set the field back to true. But only its subclasses get that guard, and any other test extending ShopTestBase can still inherit a disabled flag.

The fix belongs in ShopTestBase, which already carries the shared Robolectric runner and server. I will move the @Before there with the same comment and delete it from GoodsTestBase, since a same-named copy kept there would only override the one in ShopTestBase. GoodsTestBase keeps its ReflectionHelpers import, because it still needs it for other helpers. A good test for this clicks a ButterKnife view in one test without draining the looper, then confirms that a click in a following non-goods test is handled.